Several methods on SlotScheduler have names that say nothing true about what they do. "handleStateChange", "completeSchedule", "resetLayout", "refreshSolarSystem" and similar names suggest generic refreshes or schedule bookkeeping. In fact they queue removals, swap entry groups or run specific control handlers. Anyone reading the tick, event and touch code is misled about what happens at each call site. The names, and the comments that mention them, should describe the real behaviour. Game behaviour must stay exactly as it is.

In this file the tick code checks whether the current slot's entry in SaveData.enemyStates is non-zero and within 576000 ticks of TimeUtils.stageTicks. It does this twice, once before and once after list 35 is stopped. On the first pass it calls SlotScheduler.handleStateChange(currentSlot, 2880L), and after list 35 it calls SlotScheduler.completeSchedule(currentSlot, 2880L). Later, for a contact slot whose computeState equals stateActive, it calls SlotScheduler.resetLayout. The SlotScheduler bodies show these names don't fit. The former "refresh" handlers call ScriptApi.removeSprite and walk entry lists such as 70. The two time-window calls are probably the handlers for control codes 21 and 22. resetLayout probably replaces the contact object with type-69 objects. A comment here also names handleStateChange to explain why the second check exists, so that comment would go stale.

I'm renaming them to handleControl21, handleControl22 and shatterIntoType69s. In SlotScheduler, refreshSolarSystem becomes removeWithGroup70, and the section header and comments change from "refresh" to "removal". I could leave the names alone and add doc comments, or add the new names as forwarding aliases. But then two names would exist for one routine, and callers would keep using the misleading one. A clean rename keeps a single name per routine.

Nothing else about the calls changes. Arguments stay the same, with 2880L here and 0L at some TouchHandler sites. The 576000-tick condition and the else branches that stop animation stay as they are. Every caller has to move together, including TickScheduler, EventTicker, TouchHandler, MainCanvas and probably others I still need to grep for, because any missed site would fail to compile. A test should pin down that behaviour is identical. Driving a slot inside and outside the time window should produce the same sprite removals and group-count changes as before.